In the ExecEsbx XML handling, the string passed to the parser is held in a variable named theXmlValue1. The name does not say how it differs from theXmlValue. It should be renamed to show it is the cleaned-up text, with behaviour unchanged.

The code reads theXmlValue from the statement. It then makes a copy with every "&" replaced by "&amp;" and every two-character backslash-n sequence removed. That copy goes into the StringReader behind the InputSource. Calling it theXmlValue1 makes the two variables look interchangeable, so a reader has to trace the replace calls to see which one the parser gets. I am renaming it theEscapedXmlValue, the same way the context-node string in ExecLcbx is being renamed. Both replace calls stay exactly as they are.

This is only a rename, so the only risk is a missed reference. The variable is used only in this block, through the second replace and the StringReader constructor. One difference stands out. This file escapes every ampersand, while ExecLcbx leaves existing entity references alone. That probably needs its own look and is not part of this rename. A test would feed input containing "&" and a literal "\n" and check that the parsed result is the same before and after the rename.